The HTTP request code in RadiumSDKAgent checks for a successful response by comparing the status code against the bare number 200 in four separate places. That makes the intent harder to read and is inconsistent with standard Java practice. The success checks should state plainly that they test for an HTTP OK response, with no change in behaviour, so the request handling is easier to read and maintain.

Four request paths in RadiumSDKAgent follow the same shape. Each writes the POST body, closes the output stream and reads the response code. It then tests that code against the literal 200 before reading the input stream into a ByteArrayOutputStream with a 1024-byte buffer. Two of them call getResponseCode() inline. The other two store it in `status` and log it with "Http Response code: " first. The literal works, but it is a magic number repeated four times. HttpURLConnection already defines the named constant HTTP_OK for that value, and the class already uses HttpURLConnection, so the import is probably present. I'll confirm that before relying on it.

I'm swapping each literal for HttpURLConnection.HTTP_OK and leaving the surrounding logic alone. I could pull the four near-identical request blocks into a shared helper, but that is a larger refactor with its own risk, and it isn't what's asked. Defining a private constant in the class would only duplicate what the JDK already provides. HTTP_OK equals 200, so behaviour stays exactly the same. Other 2xx codes still fall through to the non-success path, just as before. The `status` logging is unchanged. Existing tests, if any, should pass untouched. A test worth having would check that a 200 response is parsed and that a non-200 response is not.